Device485Adapter loads the device icon through image-loading calls named b_2, e_2, p, f and y, whose meaning is unclear. The icon load should read as plain Glide calls. The behaviour stays the same: load the node's picture URL, with the default product mipmap on error.

Today, for an ArgGateWayCandidateNode item, the adapter sets the name text, then starts a load through b_2.e(context). It passes the node's picUrl to p, sets R.mipmap.ic_product_list_default through f, casts to e_2 and finishes with y into iv_device_icon. By how the other adapters are being mapped, e is probably Glide.with, p is load, f is error and y is into. In the others, k maps to placeholder, so I must keep f as error here and not turn it into placeholder. The default icon should show only when the load fails, not while it is loading.

The same rewrite is going into sibling adapters, so I keep the plain Glide.with(context).load(...).error(...).into(imageView) chain and the RequestBuilder cast, to match them. Only the two imports and this one chain change. A test should check that a failed or empty picUrl falls back to ic_product_list_default and that a valid URL lands in iv_device_icon.